The water softener detail test currently drives the UI by calling performClick directly on views. That fires click listeners even when a view is hidden, has zero size, or would never receive a real touch. So the test can pass while a user could not actually open the regeneration tab or confirm a forced regeneration. It also never checks that the operation page shows the salt level.

The test should tap things the way a user would. It should also assert that the salt level info is visible, laid out, and shows text. This keeps the job 27 coverage honest.

Right now the operation-page test for the demo water softener finds WaterSoftenerOperationFragment and calls performClick on ly_water_softener_card_regeneration_tab. It then calls performClick on bt_water_softener_regeneration_force in WaterSoftenerRegenerationFragment. Finally it calls performClick on the positive button of the latest ShadowDialog, and checks that the simulated softener reports "regenerating now". performClick skips everything a real tap depends on: visibility, size, and whether the view is enabled. A layout regression that hides or collapses these controls would still leave the test green. Nothing checks the salt level readout on the operation page at all.

The other detail tests are moving to a shared tapAsUser helper in com.bosch.tt.dashttand, and I'll use the same one here. All three taps go through it: the regeneration tab, the force button, and the dialog's positive button. The helper probably checks that a view is shown and has size before dispatching a touch, but I should confirm what it actually verifies rather than assume. I could write checks inline in this test instead, but that would duplicate logic that the boost, hybrid and heat/cool tests now share. One helper also keeps the meaning of a "user tap" the same across all these tests.

For the salt level, I'll look up tv_water_softener_card_salt_level_info as a TextView before leaving the operation page. I'll assert that it isShown, that its height is greater than zero, and that its text is not empty. The failure message should include the text and the width×height, so a broken layout is easy to diagnose. The check has to run after the existing waitReal(3000), because the demo device may fill the value in asynchronously.

This needs an assertTrue import and the tapAsUser import. The class doc should say that the operation page shows the salt level. The confirm tap is the edge case: the dialog's positive button lives in a separate window. tapAsUser must work on a dialog view whose window has been laid out. The boost test already taps inside dialogs, which suggests it does. The final assertion about the device stays the same and is still what pins down the behaviour.